The script interpreter still addresses rooms through an outdated model. Its exit-setting operation writes direction values that the room's real exits never see, so a script that opens or closes a way has no effect on where the player can go. Its link rewiring uses the wrong room index. Its flag operation and the matching branch use a flag the room no longer has, instead of the room's seen flag. Scripts should change a room's actual exits, rewire links against that room's own id, and set and test whether the room has been seen.

The operation loop in ScriptBlock casts each entry to ScrollListener and classifies its kind with EnumCodes.classify. The property-set case writes actor.north, south, east, west, up and down. When an exit's old value is non-zero, it takes actor.room as the room index for rewiring links. Case 9 copies boolOp.enabled into actor.open, and case 0xB branches on actor.open. None of this matches the room record now in use. Operations are TypedValue objects with a kind(), the enum helper is EnumCodes.ordinal, and the record describes a single room. It has id, northExit through downExit, and a seen flag, and no separate room field.

I will point the interpreter at the real fields and leave the logic alone. I considered keeping the old names as aliases on the room record. I rejected that because GameState2.getExits reads northExit and the other exit fields. A script writing to any other field would never change what exits are offered, and two copies of the same state would drift apart. The record is the room, so its own id is the right index for matching the links that join this room and the old destination. The old actor.room has no counterpart and can go. The flag set by case 9 and tested by case 0xB becomes seen. The comment on 0xB should then name the room's seen flag, not an open flag. Reading the status into seen depends on BooleanOption exposing status, which I still need to confirm.

The surrounding rules stay as they are. The iterator still advances after a branch is taken without running anything. A kind that ordinal does not map into 0..11 still falls through the switch and is ignored. An old exit value of 0 still means an unset direction and never rewires links. Rewiring still only happens when the old and new values differ. getExits also treats values of 9950 and above as not exits, so a script can write such a value and the exit simply will not be offered. Any other callers of classify, or of the old exit field names, probably need the same update and should be checked.

A test should run a property-set operation for North and check two things: northExit changes, and getExits reports the new destination. A second test should start with a link between the room's id and the old destination and check that it is redirected to the new value. It should also check that nothing moves when the old value is 0 or unchanged. A third test should run case 9 and confirm that seen is set and that case 0xB then takes the matching branch.